In compiled mode, the cipher `encrypt` native functions fail with a ClassCastException when the value passed is not a Java String, for example a number or a boolean. Such values should be encrypted by their string form, so callers can encrypt non-string data without converting it first.

Both registered `execute` bodies cast `vars.get(0)` straight to String before calling `CompiledSupport.encrypt`. That only works when the runtime value is already a String. For overloads that accept other primitive types, the runtime object is probably a Long, Double, BigDecimal or Boolean, so the cast throws. The key argument, `vars.get(1)`, really is a String, so I leave that cast alone. I use `String.valueOf` on the value rather than adding type checks or per-type branches, because it handles a String unchanged and stringifies any other object.

There are some edge cases. A null value becomes the literal "null" instead of failing, though multiplicity checks probably keep null from arriving here. Floats and decimals get Java's `toString` form, which may not match how Pure renders them elsewhere; I still need to check this. A test should encrypt an integer, a float and a boolean in compiled mode, then decrypt each and check that the original string form comes back.